The contacts list screen still uses names left over from the rooms screen. Its recycler field is called "room", and the list handed to it by the presenter is a "room list", even though both hold contacts. The rooms view has the opposite problem: the identifier passed when opening an existing room is labelled a contact id. Anyone reading these classes gets misled about what data flows where, which makes the contact and room screens harder to maintain. The wanted outcome is naming that matches the data, with no change in behaviour.

In the contact list fragment, the SuperRecyclerView that shows contacts is stored in a field named _roomSuperRecyclerView. That field is used in several places. The app bar offset listener turns swipe-to-refresh on when verticalOffset is 0 and off otherwise. initViews looks the view up by R.id.contact_recycler, then sets the layout manager, the refresh and "more" listeners, and the swipe-to-dismiss callback. showApiError uses it as the anchor for the snackbar, and showListInRecycler sets a fresh ContactAdapter on it. The List<Contact> parameter of showListInRecycler is named roomList. The names do not affect what the code does. The names simply look like they were carried over from the rooms fragment and never updated.

The fix is a pure rename. I'll change the field to _contactSuperRecyclerView and the parameter to contactList, and update every use inside the file. I'm not touching the logic. A new adapter is still built for each delivered list. The swipe-refresh toggle still depends on the offset being exactly 0. The app bar is still looked up in the activity instead of in rootView. I thought about pulling the repeated setEnabled calls into one expression, but that would turn a naming change into a behavioural one, so I'll leave it for another time. The field is private and the parameter name is not part of the interface method signature, so nothing outside this class changes.

On the room side, IRoomsView.showRoomScreen and RoomsPageFragment's implementation both take a first argument named contactId, and it is put into the "arg_room" extra. I'll rename it to roomId in both places. The extra keys stay exactly the same, because the comment says the chat screen reads them. Java does not bind parameter names at the call site, so callers of showRoomScreen compile unchanged. Even so, I should check the presenter that calls it to confirm it really passes a room id, and probably rename any local variable there that still says contact.

There is no new behaviour to test. A test here only needs to confirm the build still compiles and that the screens behave as before. For the contacts screen, delivering a list should still show it in the recycler, and an API error should still show the snackbar. For the rooms screen, opening a room should still produce an intent with "arg_room" set to the id passed in and the OPEN_EXISTING_ROOM mode under "arg_contact".